The home screen's list sections show nothing while their data is loading. The small-cards list and the express-cards section should each show a shimmer placeholder until the content arrives, as the carousel already does. Without it the screen looks empty or broken during slow loads, and users may think there is nothing there.

Today the list binding exposes only the container, the RecyclerView and the header, which it binds through HeaderBinding.bind. So a view holder has no handle to a loading placeholder, and nothing covers the loading period. The carousel view holder already toggles a placeholder root's visibility against isLoaded(). I want the same for the list, so the layout probably needs to include the shimmer placeholder under the id small_cards_placeholder_layout. The binding also needs a ShimmerPlaceholderBinding field for it. The express-cards section gets the same treatment with express_cards_placeholder_layout.

I follow the existing binding pattern: look the child up by id and bind it with ShimmerPlaceholderBinding.bind. If the view is missing, breaking out to missingId throws with the resource name. That makes the placeholder required. Any layout variant without it will fail at bind time, so I need to check every layout file that this binding covers. The view holders still need a look so they show the placeholder root and hide the list until loading finishes. A test should check that binding succeeds with the placeholder present, fails with the missing-id message when it is absent, and that the visibility flips when loading completes.